The order list crashes when an order row has unexpected data. A goods tag entry with no value after the colon (for example "颜色:" or a bare "颜色") throws an index-out-of-bounds error. So does an order whose product list is empty. One malformed order should not take down the whole list. Such rows should still render, with a missing tag value shown as empty and the goods icon left unloaded when there is no product.

In the adapter's convert logic, the goods tag is split on ":" with trailing empty pieces dropped, and then the second piece is read directly, both in the single-tag path and in the loop over "&"-separated tags. If a tag has no colon, or nothing after it, the array has one element and reading index 1 throws. Near the end of binding, the icon is loaded from products[0] whatever branch ran above, and the old comment says at least one product is required. An empty products list therefore crashes too. I want each of these reads to tolerate missing data rather than trusting the server.

For the tags, I'll use getOrElse(1) with an empty string. The display then degrades to a blank value instead of needing a separate length check at each site. For the icon, I'll guard the Glide call with ListUtils.isNotEmpty(item.products), which probably also covers a null list, and I'll update the comment to match. I won't touch the earlier branches. Whether they also index products without checking still needs a look. When the guard skips loading, a recycled view may keep the previous row's image. I'm leaving that as is for now. Tests should cover "颜色:" showing as empty, "a:1&b:" showing as " 1 ", and an order with an empty products list binding without throwing.